The SMS account picker sheet no longer builds because it still uses the old names for the account list and the accounts content URI, while the rest of the app is moving to one naming for both. It should load accounts and open the account editor exactly as before.

Today `loadAccounts` reads `databaseRepository.accountList` as a property, then calls `setupSpinner`. `openAccountEditor` builds an `ACTION_INSERT` intent whose data is `HomeBuhContract.AccountsContract.uri`, targets `AccountEditor`, and starts it with request code 100. Other callers reach the same contracts through `CONTENT_URI` instead, so there are probably two spellings for one thing. The contracts now settle on `contentUri` across `AccountsContract`, `CurrencyContract` and `SMSJournalContract`, and the repository probably exposes the account list as `getAccountList()`. That leaves this sheet pointing at names that are going away.

I could keep `uri` or `CONTENT_URI` as aliases on the contract, but that keeps the mixed naming alive, so I am updating the callers instead. The behaviour must not change: same intent action, same target class, request code 100 still matching the check in `onActivityResult`. A test should check that the sheet's editor intent carries the accounts URI and `AccountEditor`, and that the spinner is filled from the repository's list. Any remaining uses of the old names elsewhere still need a look.